Font2 carries a set of duplicate alias methods, each one just forwarding to the real method. Examples are convertTo, create, parse, fromDefinition, setName/getName, getCmap, getFontMetrics and the no-op getters for the definition or source. We want to drop those duplicates so the API has one name per operation. Callers such as the Type1 converter need to keep working through the canonical methods.

In the Type1 converter, the font loader calls convertTo(FontFormat2.TTF) on the opened font. The TrueType builder gets its font from Font2.create(...) and then names it with setName. Inside Font2 these are thin wrappers: convertTo forwards to convert, create forwards to load(format, source, context), and setName forwards to setFullName. Once the aliases go away, those call sites have to use convert, load and setFullName directly. Behaviour stays identical, because each alias only delegated. I'm swapping callers over rather than keeping the aliases as deprecated shims, since the goal is one spelling per operation.

The encoding loop currently reads type1Font.getFontDictionary().getEncoding(). I'm changing it to getFontInfo().getEncoding(). I still need to confirm that this accessor exists on the Type1 font type and returns the same encoding object, because this one isn't a Font2 alias. The same migration runs through FontCache, PsFontLoader and GlyphRunBuilder: getName, fromDefinition, parse, getCmap and getFontMetrics become their canonical forms. Any remaining references elsewhere in the project still need a search. A test should convert a Type1 font and check that the TTF result has the expected full name, flags and encoding mapping.